Each entry in the "Links" table needs to keep the address its video plays from. Today nothing is stored, so a link read back through PlayLinkInfo cannot be played or resumed from its saved address. PlayLinkInfo should expose that address. Its table and column annotations use unclear names and should use the readable annotation API, mapping to the same table and column names as before.

PlayLinkInfo maps to the "Links" table with sequence, contentId (the id column), meidiaName, short_title, recordTime and isPalyfinsh, and it has only getters. PlayLink writes to the same table with the same column names plus albumId. So a value reaches PlayLinkInfo only if PlayLink also has a matching column and a setter. Neither class has a column for the playback address, which is why it is lost. I am adding a "url" column and a String url field to both classes, with a setter only on PlayLink and a getter only on PlayLinkInfo. That keeps the existing split between a writer class and a read-only class instead of giving PlayLinkInfo setters. I am also moving to the Column and Table annotations, keeping every name exactly as it is, including the misspelled "meidiaName" and "isPalyfinsh", so the existing columns still match.

Rows saved before this change have no url and should read back as null. Callers have to handle that. Whether existing installs get the new column through the database upgrade path still needs a look. A test should save a PlayLink with a url and read the row back as PlayLinkInfo. It should check that the url matches and that the other columns, including the id, read back unchanged.